Paying for a cooperation time pack with a free coupon for the service pack needs checking end to end. Picking such a coupon should drop the price to ￥0. Tapping "立即支付" should then grant the pack's chances and reach the payment success screen without going through WeChat.

The existing tests in this class cover a coupon being spent during payment. The last one shows the coupon c1 marked no longer valid afterward. No test covers a coupon that makes the whole pack free. In that case the price shown after choosing it should be ￥0. Paying then has to finish on the backend side alone, without a WeChat hand-off. That path is easy to break without anyone noticing, because the normal flow always expects a payment SDK result. I reuse c1 and give it the name "服务包免费券" and Type 2, rather than adding fixture data. Type 2 is probably the free-coupon kind, which I still need to confirm against the app code.

The test logs in as 13900000001 with role 10. It opens the pay screen, sees "1张可使用", opens the coupon list, picks the coupon and confirms. It then expects "￥0" and taps "立即支付". Two outcomes pin the behaviour down. First, user s1's ChanceCount reaches 10. Second, among the intents that follow, one eventually targets PayMoneySuccessActivity. I skip intents until I find that one, because other screens may be started first.